In PasskeyCallbackAdapter, getCallback and createCallback each copy owner, promise and metrics into local variables before building a PasskeyCreateCallback. This adds noise without purpose. The methods should read the fields directly while keeping the same behaviour, including the null check on owner.

Both methods do the same thing today. They copy owner into a PasskeyBridge local, copy promise and metrics into locals, call getClass() on the bridge local so that a null owner throws NullPointerException, and then return a new PasskeyCreateCallback built from the other two locals. createCallback also logs a trace with the tag "PasskeyJavaScriptBridge" first. The locals are only ever read back once, so they add nothing beyond clutter.

I will call owner.getClass() directly and pass this.promise and metrics straight into the constructor. The order stays the same: the null check on owner still runs before the callback is built, so a null owner still throws before any construction. I could also write the check as Objects.requireNonNull, but that is a larger stylistic change and I want to keep the exact semantics. The existing comment about the NullPointerException stays. The trace call and the unused HashMap parameter stay as they are. A test should confirm that a null owner throws NullPointerException, and that a non-null owner yields a PasskeyCreateCallback built from the adapter's promise and metrics.